The view models compare the response code against a bare 200 literal, and the same check is copied across many files. The success code should be defined in one place and shared by every check, so a change to it, or a review of it, touches a single spot.

Right now this view model tests `model.getCode() == 200` in two places: the `maintain_category` dictionary load and the `maintain` request. The same literal appears in many other view models and in `ImUtil`. Some callers, such as `PersonalChangePhoneViewModel` and `PersonalDeviceManageViewModel`, also call `isSuccess()`. The result is that "success" is spread across scattered magic numbers. I will point every such check at a shared constant, `CODE_SUCCESS_DATA`, on `BaseViewModel`. Subclasses can use it unqualified, and `ImUtil` can reference it as `BaseViewModel.CODE_SUCCESS_DATA`. Folding the check into `isSuccess()` is the other option, but that would change behaviour where the two checks mean different things, so I keep this a pure rename.

The constant has to equal 200 so that behaviour stays the same. That covers the existing quirks too: the dictionary load appending duplicates on a second call, and listeners firing when `isSuccess()` is true but the code is not 200. A test should pin down that the constant is 200, and that a 200 response still shows the toast and calls `baseSuccessListener`.